The shared helper class under androidx.appcompat.widget (k_2) exposes methods with single-letter names: c, v and w. Every caller, including the portfolio valuation in the pro trade dashboard, reads as k_2.c(response, index), so nobody can tell at a glance that it fetches one holding's instrument details. The helpers should have names that say what they do, with every call site across the app updated. Nothing a user sees should change: portfolio and day totals must come out exactly as before. The goal is only code that can be read and reviewed safely.

In ProTradeDashboardFragment2 the portfolio loop works out two running totals for each holding, portfolioValue and Dayportfolio1. Each step calls k_2.c(getHoldingsV2Response, index) and casts the result to holdings.InstrumentDetails. If the market status is "market_open", it looks up the live QuoteSnapshot by RIC. When that snapshot exists and its cfLast is non-null and non-zero, the live price times quantity goes into portfolioValue. Otherwise it falls back to CFLAST from the response quotes. Either way, CFCLOSE feeds Dayportfolio1. When the market is closed, PREVCLOSE1 and PREVCLOSE2 are used instead. The comments above the block explain this priority well, but the call it relies on, c, explains nothing.

The cause is just the naming. The k_2 helpers are called all over the app: c fetches an instrument by index, v puts a timestamped partner reference extra on an intent, and w tests whether a field is empty. I'm giving each a descriptive name: getInstrumentDetails, putTimestampedExtra and isEmpty. This file only uses c, so here every k_2.c call becomes k_2.getInstrumentDetails with the same arguments and the same cast.

The code hints at a bigger cleanup. It makes the same lookup and cast up to seven times in this branch. InvestedUserDashboardFragment already keeps the result in a local InstrumentDetails holding. I'm leaving that refactor for later on purpose. Keeping this a pure rename means a reviewer can check each site by eye, and the number logic stays exactly as it is. Caching the lookup or reshaping the branches would mix a behaviour-neutral rename with a change to the valuation code. That should get its own review.

The rename has to land everywhere at once, or the build breaks. That covers InvestedSummaryDashboardFragment, InvestedUserDashboardFragment, AddressProof1 and GoalWithdrawalsFragment, plus probably more callers I still need to find with a project-wide search. I also need to check whether any reflection, keep rule or string reference points at the old method names. The casts stay as they are, since the helper probably still returns a general type. The qualified holdings.InstrumentDetails here differs from the plain InstrumentDetails elsewhere, so I'll leave each cast as written rather than unify the imports. I also need to make sure the new names don't clash with other overloads already in k_2.

A test should pin down that the totals don't change. For a fixed holdings response it should check portfolioValue and Dayportfolio1 in three cases: market open with a valid live quote, market open with a null or zero live cfLast, and market closed. Matching the current figures in all three shows the helper still returns the same entry for each index. A similar check for the isEmpty callers would show the upload button and search-action gating are unchanged.